If a log write fails partway, the two logging methods in Tools leave the FileWriter open. The exception is swallowed, so the file handle leaks silently on every failed call. The log file should always be closed, whether or not the write succeeds.

Both logging methods open a FileWriter on LogFileName, call write with LogString, then close. The first opens it with the caller's append flag and the second always appends. The whole sequence sits in a try whose catch ignores any Exception. If write throws, control jumps straight to that catch and close is never reached. Since the writer is reopened on every call, each failed write can leave one more handle open until garbage collection, and on some platforms that keeps the file locked.

I'll put the write in an inner try and close in a finally, keeping the outer catch so failures stay ignored. Try-with-resources would also work, but a plain finally changes less and keeps the existing flLog variable. If close itself throws, the outer catch still swallows it. A test should force write to fail and then check that the writer was closed.